Our adapters and activities cast every view lookup explicitly, for example `(TextView) holder.getView(...)`, even though the lookup already yields the right type. The IDE flags these casts as redundant and they clutter the binding code. Please remove the noise across the project without changing behaviour.

In this adapter's `convert`, the three views `tv_all_num`, `tv_amount` and `tv_deposit` are each fetched with an explicit `(TextView)` cast on `holder.getView`. The same pattern repeats in the other adapters and activities, and also on `findViewById`. `CommonViewHolder.getView` probably returns a generic type inferred from the assignment target. If so, the cast adds nothing. I still need to confirm that signature: if it returns plain `View`, dropping the cast will not compile. For `findViewById`, the generic form depends on the compile SDK, so I'll check that too. Suppressing the warning would leave the clutter in place, so I'm removing the casts.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type would still fail at that line with a ClassCastException, just as it does today. The text logic stays as it is, for example "共" + `getApplyBucketNumber()` + "件商品". The project building cleanly is the main check. A quick render of the list, confirming the item count label still reads correctly, is enough as a test.